The paging proxy for keyed app lists no longer fits the rest of the app. It still depends on the old core networking and utility packages for its subscriber holder, page builder, adapter and logger. It also drives the SmartRefreshLayout through single-letter calls (K, a, v, y) whose meaning is unclear to anyone reading it. The proxy should build against the current framework types, like the other list screens now being moved over. It should control refresh and load-more through the layout's named API, so that behaviour stays as it is and the code becomes readable and maintainable.

Today IKeyAppListProxy keeps a WeakReference to a SubscriberHolder and a PageBuilder. It imports ResponseSubscriber, PageAdapter and Logger from the lib.app.core packages. It hands the holder to each ResponseSubscriber it creates. On the layout it calls K(true) and K(false) to switch load-more on and off, a(0) to end a refresh, and v(0) or y() to end a load-more. These names say nothing about what they do. The old packages are being retired, so the class has to move with its neighbours or it will stop compiling.

The subscriber now takes a DisposableOwner in its constructor, from framework.rx. So the holder field and the proxy's constructor must take that type. Otherwise holder.get() won't match what ResponseSubscriber expects. The builder becomes PageRequestBuilder from app.data.request. That type must keep the setRequest, refreshRequest, reinitRequest and hasMore calls the proxy already makes, which I need to confirm. getRefreshBuild and getRequireBuild change their return type to match, so their callers probably need a look. PageAdapter and Logger move to app.ui.list and app.util.

For the layout I map each unclear call to the SmartRefreshLayout method it stands for. K(flag) becomes setEnableLoadMore(flag). a(0) becomes finishRefresh(0). v(0) becomes finishLoadMore(0), and the no-argument y() becomes finishLoadMore(). The integer arguments stay at 0, so the timing of closing the header and footer does not change. The plain setEnabled(true) calls on the layout are already readable and stay as they are. I keep the old type names out of the proxy entirely, with no adapter layer bridging them. The sibling IAppListProxy and the alarm list fragment are being moved to the new types and the named layout calls the same way. A shim would leave two vocabularies in the codebase.

The control flow stays identical. The refresh observer sets up the builder from the view's request map, or refreshes the existing one. At the start it enables load-more. In its callbacks it hides progress and finishes the refresh. When the adapter's item count reaches getTotalRow it reports the end and disables load-more, and otherwise re-enables it. The require observer finishes the load-more in each callback and uses builder.hasMore() to decide what onLoadDataEnd reports. I am not touching the existing null handling here. That means places where view.get() is used without a check, like refreshRequest on an existing builder, keep their current behaviour. Changing that belongs to a separate change.

Other pieces have to change with this. Every caller that builds an IKeyAppListProxy must pass something that implements DisposableOwner rather than the old holder. Code that reads the builder field or uses the getRefreshBuild/getRequireBuild return values must accept PageRequestBuilder. The IAppListView and TotalIndicator contracts keep the same calls from this side. Still, it is worth checking that getRefreshLayout still returns the SmartRefreshLayout that exposes the named methods.

A test should pin down the paging outcomes. After a refresh that fills the adapter to at least totalRow, onLoadDataEnd(true) fires and load-more is disabled. After one below that, load-more stays enabled. Refresh callbacks end with finishRefresh(0). Load-more callbacks end with finishLoadMore(0) or finishLoadMore(). When a load-more reaches the end, onLoadDataEnd receives the negation of hasMore. The test should also check that the proxy builds with a DisposableOwner, and that getRefreshBuild returns null only when no builder exists and the view is gone.